The date picker helper has no single vocabulary. Each screen uses different names for the same operations. Attaching a click trigger to a field is called attachFieldClickListener in one fragment and register in another. The dropdown menu helper is attachDropdownMenu, and text input setup is setupTextInput. The listener callback fragments implement is onDateFieldFocused, onFieldClicked or onIbanFieldClicked depending on the screen. This makes the helper hard to learn and easy to misuse. Every screen, credit card entry included, should use one consistent set of names, with behaviour unchanged.

Today CreditCardFragment calls DatePickerTrigger.attachFieldClickListener on nameField and attachDropdownMenu for the emailField and commentField menus. It receives clicks through onDateFieldFocused, which opens showDatePicker only for nameField. Other fragments reach what is probably the same listener contract through other method names. AddCompanyFragment uses onFieldClicked and register, IbanFragment uses onIbanFieldClicked, and the search fragments use setupTextInput. The inconsistency comes from each screen naming things its own way. Nothing about the behaviour is wrong.

I am settling on attach for hooking a field, showSelectionMenu for the menu helper, setupField for input setup, and onFieldClick as the single callback name. I rename the helper and the interface method in place rather than adding aliases or keeping the old names deprecated. With several overlapping names for one contract, leftover aliases would preserve the confusion. The argument lists stay the same. In this fragment attach still takes activity, the edit text and this. showSelectionMenu still takes activity, context, the edit text, the menu items and a MenuItemListener. The when block in the callback still routes only nameField to showDatePicker.

The fragments listed here have to be updated, and I still need to check the helper object and the listener interface themselves. I also need a project-wide search for any caller still using an old name, since one missed override would break the build. For tests, it is worth pinning that clicking nameField opens the date picker, and that the email and comment menus still offer zero-padded months and the year labels taken from characters 2 to 4.